Helpers such as blank-string checks, clickable terms text, Google sign-out, login gating and A2DP connection live in two places today: calbetec.util.CalbetecUtils and util.AppUtils. Fragments call one or the other depending on who wrote them, so login and account screens are inconsistent and hard to maintain. We want one shared utility home that every screen, the login screen included, calls for this behavior.

The login fragment imports calbetec.util.CalbetecUtils. It uses that class in initData to prefill the saved account and to set up the clickable privacy text. It uses it in the account validation branch, and again to sign out of Google when a Google login result fails. Other fragments, such as the code-input and account-destroy screens, reach the same Google sign-out through util.AppUtils instead. Having two helper classes for one kind of work is the actual problem. I'm consolidating into util.CommonUtils, which will carry isNotBlankString, setClickableTerms, signOutGoogle, requireLogin, connectA2dpDevice and collectImageDownloads. I'm not keeping a forwarding shim in either old class, because a shim would leave two entry points alive.

In this file the change is mechanical: swap the import and repoint the four call sites. The behavior has to stay the same. Note that the email_error branch is guarded by !isNotBlankString rather than a real email check; that guard is unchanged here. Around the same time, sibling fragments pick up other renames too, including DensityUtil.dp2px, dialog.DialogFactory, app.presenter.BasePresenter and GridSpacingDecoration. FragSubjectFav now imports GridSpacingDecoration twice, and that probably needs cleanup. I still need to check that no other callers of CalbetecUtils or AppUtils remain. A test should cover login validation with a blank or empty account, and should confirm that Google sign-out still runs on a failed Google login.